The VIP subscription screen's generated binding is out of step with its base binding class over which field holds the view model. As a result, the screen probably fails to build or binds against the wrong field. Setting a view model must reliably drive what the screen displays.

Today `setViewModel` in `VipSubscribeBindingImpl` stores the incoming `VipSubscribeViewModel` in `this.viewModel`, then sets dirty bit `0x8` so every group masked with it re-reads. `executeBindings` also reads `this.viewModel` into its local before computing values such as the VIP end time and the privilege list size. The field the `VipSubscribeBinding` base class declares (and that its getter presumably returns) is probably `mViewModel`, so this subclass refers to a name that does not line up. I still need to confirm that declaration. The sibling bindings are being aligned with their own base classes, in both directions, so the base class is what decides, not a project-wide convention.

The write and the read have to move together. If only one changes, `executeBindings` sees null and every view falls back to its default. I'll keep the dirty-flag logic and the synchronized block as they are. Adding a duplicate field would just hide the mismatch. A test should check that after `setViewModel`, the base getter returns the same instance, and that pending bindings populate fields such as the VIP end time from it.